The two control-pedal count messages expose their fields only as "value A" and "value B", which says nothing about what they hold. The controller and patch code that read pedal string counts are hard to follow as a result. Give these accessors names that say what each count means, with no change in behaviour.

Today Fc300Controller sends a ControlPedalCountMessage and a ControlPedal2CountMessage. It adds readValueA() and readValueB() together to get how many pedal 1 string (timbre) and pedal 2 string (tone) requests to loop over. The comment "a reported 4 and 0 give 4 timbre requests" hints that the two fields are separate counts that only make sense summed, probably the "on" and "off" string counts. Fc300Patch reads only the first field, as cpStringCountA1 and cpStringCountA2. Nothing is broken. The generic names simply hide what the fields mean.

I'll rename the accessors in both message classes to readOnCount and readOffCount. Both still read offsetA and offsetB, so the values are unchanged. I'll update every caller. In Fc300Patch I'll also rename the local variables valueDump and valueParser to names tied to each pedal. I won't add a single "total" accessor, because the patch needs the first field on its own. Because this is a pure rename, any other callers still need a look so the build stays clean. A test should check that the controller's request count still equals the sum of the two fields, for example 4 and 0 giving 4.